The four-slot grid layout in the multi-screen feature lives in a fragment called MultiScreenFragment. That name describes every layout in the feature, not this one. Its siblings have names that say what they show (TriPlayerFragment, DualPlayerFragment, QuadPlayerFragment and the rest), and it also sits beside MultiScreenActivity and MultiScreenClickListener. Anyone reading the callbacks, casts or click-listener code cannot tell which screen is meant without opening the class. The fragment should get a name that describes its four-player grid and be referred to by that name everywhere. The app's behaviour must not change.

Today this Function1 handles the grid fragment in one of its switch cases. It casts its captured object to MultiScreenFragment and takes the incoming list of LiveTvStream. It collects the streams whose id and url are not already present in the fragment's items, and only then assigns the new list to items. For each added stream it branches on stream.id from 1 to 4. Each branch picks the matching player, progress bar and error text from PlayerGridBinding, calls startPlayback with the stream's url and slot number, and hides the frame used to pick that slot (topFrame, leftFrame, rightFrame or the fourth one). Every binding access first throws an uninitialized-property error if binding is null.

None of that logic is wrong. The problem is the name. There are six multi-screen fragments, and this is the one chosen by the default branch of MultiScreenClickListener. The word "MultiScreen" in its name is no more specific than the activity's name. A name based on its layout, a four-player grid, fits how its siblings are named. It also keeps it distinct from QuadPlayerFragment, which is another four-slot layout on the same binding.

I considered leaving the class name alone and adding explanatory comments. Several comments already exist to untangle which fragment is which: in PlayerGridBinding, in StateObserver and in the click listener's doc. That is a sign that comments do not fix the problem. So I am renaming the type to QuadGridPlayerFragment. I am also renaming the local variable here from multiScreenFragment to gridFragment, so the old name does not linger as a variable.

This is a rename only. The order of the comparison and the assignment of items stays the same. So do the slot-to-view mapping, the frames hidden per slot, the checkNotNull message strings such as "playerView1" and "tvErrorPlayer1", and the null-binding throws. I will not touch any of those.

The rename has to reach every reference, or the build breaks. That means the imports here and in ComponentFactory, StateObserver and MultiScreenClickListener. It means the casts in StateObserver and ComponentFactory, the field and constructor type in VolumeClickListener, the static toggleMute call, the instance created in the click listener's default branch, and the comments in PlayerGridBinding and StateObserver that name the class. The file containing the class itself moves to match its new name. I still need to search for the old name in string form: layout XML that names the fragment class, keep rules, and anything resolving it by reflection. A missed string reference would compile but fail at runtime. The Spanish Javadoc on the class can stay as it is.

A compile that succeeds is most of the check, and a search for the old identifier should return nothing. Beyond that, a test should confirm three things. First, the default click mode still shows this fragment. Second, passing a list with streams of ids 1 to 4 starts playback once per new slot with the right url and slot number, and hides the matching frame. Third, passing the same list again starts nothing, because of the id-and-url comparison. A quick manual check of the volume toggle and of screen selection 1 to 4 through VolumeClickListener would cover the other class that changes.